The event listener that reports session and activity timings gives its callback parameters meaningless names like str, t0, t1 and t2. Anyone reading or maintaining it has to guess which value is the session identifier, which is a start timestamp and which is the duration that actually gets reported. This makes it easy to forward the wrong value. Each parameter should have a name that says what it carries: session id, session start, activity name, activity or interval start, and duration. Nothing about what gets sent or logged should change.

The reporter implements EventListener with three callbacks I can see by name: onEventValueOnly, trackEvent and onEventWithValue. A further method builds a JSON payload. onEventValueOnly forwards its last long, cast to int, as the value to MobclickAgent.onEventValue. onEventWithValue does the same with its third long. trackEvent is empty. The payload method puts a string and three longs into a JSONObject, dividing the last one by 1000.0, then sends it through AnalyticsFacade.sendMapEventChecked and logs that same divided value. Because every value is called str or tN, only the position tells me what each one is. The usage suggests the last long is always a duration: it is the one reported as the value and turned into seconds. The string is probably a session id, followed by a session start and, where there is one, an activity or interval start.

I rename the parameters in place: sessionId, sessionStart, activityName, activityStart, intervalStart and duration. Each body then reads the descriptive name. Renaming parameters in an implementing class does not touch the interface contract, since Java matches overrides by type and position. So I leave EventListener and its callers alone rather than widening the change. I keep every cast, the 1000.0 divisor, the decoded keys and the catch blocks exactly as they are, so behaviour stays the same.

The payload method's body switches to sessionId, sessionStart, intervalStart and duration. I need to check that its parameter list uses those same names, otherwise it will not compile. The main risk in a pure rename is swapping two values of the same type. A test should pin down that the int passed to onEventValue is still the last long argument in both callbacks. It should also check that the JSON still carries the string, the two starts unchanged and the last long divided by 1000.0.